The shared polling helper that tests use to wait for an asynchronous condition lives in FormActivityTest, so OutboxListActivityTest and VideoListActivityTest depend on an unrelated form test. Move the helper to a single shared home so each test no longer couples to FormActivityTest, with the waiting behaviour staying the same.

Today FormActivityTest holds a static `until(Callable<Boolean>)`. It polls the condition, asserts "not in time" once 30000 ms have passed, and calls `TestServer.settle(20)` between tries. OutboxListActivityTest calls it twice: once to wait for the pending form response's status to become non-empty, and once to wait for the "All responses sent." toast. VideoListActivityTest reaches into FormActivityTest for it as well. That coupling is accidental, so the helper should live in one agreed place. SearchCatalogActivityTest is where the callers now point, so I assume it already has an equivalent `until`, or gets one moved there. I need to confirm its timeout and settle interval match, so these waits don't become flaky.

In this file only the two call sites change, to `SearchCatalogActivityTest.until`. The `Callable` import stays in use. FormActivityTest drops its own copy, calls the shared one, and loses its now-unused `assertTrue` import. No behaviour change is intended. The existing tests passing unchanged is the check.